The call records job test stops once it confirms that a row's more icon launches CallRecordDetailActivity with the right record. It never opens the detail screen, so a detail that crashes on start, or shows the wrong caller, would pass unnoticed. The test should open the detail and check that it shows the call's customer name and number.

Today the test captures the started intent through Screens.awaitStarted. It asserts the component class and that the serialized callRecord extra has id "r1", and then it ends. Nothing starts CallRecordDetailActivity itself. The detail probably binds the app's audio player service to play the recording. Under Robolectric, that bind gets no service back unless the host is told which binder to hand over, so the screen may not come up properly. The sibling call task test already does this by hand for CallWebSocketService, using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. For the player, I'd rather call a shared helper, PscrmScreens.bindPlayerService(), than repeat that wiring. It probably needs adding or checking in PscrmScreens.

After binding, I open the captured intent with Screens.open. The detail fills its views from the passed CallRecordBean and does not fetch anything, so I can assert right away with no waitUntil. The test should pin that tv_name reads "张三" and tv_phone_passive reads "13800000011". These should match what the seeded record "r1" carries; I still need to confirm that against the seed. The class Javadoc gains the clause that the detail shows the call.